The chat-list recompose holder and the composables it calls type their callbacks and base class with unclear short names (hb.l_2, gb.a_2<v_2>, wa.v_2) instead of the standard Kotlin runtime types. That makes signatures hard to read and awkward to call from code that passes ordinary Kotlin lambdas. I want the chat list, message and credits code to use the standard Kotlin function, lambda and Unit types consistently, with no change in behaviour.

ChatroomItemRecompose keeps every argument of one ChatroomItem call so the item can be run again with a new composer. It extends hb.l_2 with arity 2, stores onClick and onDelete as gb.a_2<v_2>, and its invoke returns v_2.a after calling ChatScreenKt.ChatroomItem with bit 0 of changed set. From how they are used, hb.l_2 is probably the Kotlin Lambda base, gb.a_2 a zero-argument function type, and v_2.a the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. A partial rename would leave mismatched types across call sites, so this holder has to move together with ChatroomItem in ChatScreenKt. There the hb.j_2.e null checks become Intrinsics.checkNotNullParameter, and the clickAction cast becomes a Function0 cast. MessageItemKt and CreditsScreenKt need the same treatment. I will leave gb.p_2 alone for now, because its two-argument standard counterpart belongs in a separate step.

The constructor's super(2) arity, the field order and the y8_2.z(changed | 1) call with defaults passed through must stay exactly as they are, because the recompose path depends on them. A test should check three things. The project still compiles against the new signatures. Recomposing a chat item calls ChatroomItem again with the stored arguments, a new composer and bit 0 of changed set. The invoke result is Unit.INSTANCE. Other callers of these composables probably still use the old types and need a look.